In the data sharing screen, DialogFactory is imported under the alias UtilityHelper. That name hides what the class actually does, so the revoke-connection dialog code reads as if it calls some generic helper. Readers should see the real class name at the call site.

Right now the fragment imports common.DialogFactory as UtilityHelper. In the revoke-connection path it calls UtilityHelper.createDialogFragment(1, R.style.NewRedParentDialogStyle, true) and then sets the title, message and positive button on the result. The alias does not change behaviour. It only misleads: anyone searching for DialogFactory usages or reading the click handler has to trace the import to learn what UtilityHelper is. I'm not sure why the alias is there. A collision with another UtilityHelper type would probably justify it, but I should confirm nothing else in the file uses that name before dropping it.

The fix is to import DialogFactory plainly and call DialogFactory.createDialogFragment directly. The arguments and the dialog setup stay exactly as they are. If other references to UtilityHelper exist in this file, they need the same rename or the build fails. Since behaviour doesn't change, compiling and checking that the revoke dialog still appears with the same style and text is enough. No new test is needed.